The order-history login path on the account screen always swaps the login screen into the payment flow's fixed container. When the account screen sits in another container, the login screen lands in the wrong place. It should open where the account screen lives. The age-range picker's result must also still reach the account action.

Today, kind 1 of AccountFragmentAction hard-codes R.id.content_from_payment as the container for the login replacement. That only works when AccountFragment is hosted in the payment layout. Elsewhere the transaction targets a view that may not exist, or one the user isn't looking at. I want to use fragment.containerId, so the login fragment replaces content wherever the account screen actually lives. I still need to confirm containerId is exposed on AccountFragment and holds the right id. The toast-then-replace behaviour stays, so I'm trimming the comment to drop the "fixed container" remark.

Kind 3 passes a fresh AccountFragmentAction(fragment, 4) straight into AgeRangeBottomSheetFragment.newInstance. The listener parameter probably doesn't accept this action object directly. Wrapping it in a lambda that forwards the range to invoke keeps the same handler and makes the type explicit. That relies on ageRangeId, which AccountFragment now exposes publicly. A test should check that the login replacement targets the host container, not the payment id, and that a chosen range reaches kind 4.